The duration formatting helpers are hard to read and review. The day, hour, minute and second thresholds appear as bare millisecond numbers, the flag for the Long.MIN_VALUE case has an opaque one-letter name, and there are leftover temporaries that add noise without purpose. I'd like this code cleaned up so that each unit step says plainly what it is, using the platform's standard time constants rather than hand-written numbers. Output must stay exactly the same for every input, including zero, negative values and Long.MIN_VALUE, because other code depends on this format.

Right now appendDuration prints "0s" for zero. Otherwise it writes a leading "-" for negative input and then emits only the non-zero units, in days, hours, minutes, seconds and leftover milliseconds. The unit sizes are literals: 86400000, 3600000, 60000 and 1000. The Long.MIN_VALUE case sets a boolean called z, uses Long.MAX_VALUE for the day count, and then forces the sub-day remainder to 25975808. There is also a local called value that exists only to hold -duration before it is copied back. formatDuration copies durationBuilder into a local stringBuilder before it locks it, which hides what object is being locked. None of this is a bug. It just makes the code tiring to check.

I plan to replace the literals with DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS from android.text.format. The code also suggests another route: declare private constants in this class. TimeUnit conversions would be a third choice. I prefer the DateUtils constants because they already exist on the platform, they are long, and they name exactly these quantities. Swapping an int literal for a long constant changes nothing, because the comparisons and arithmetic already run against a long duration. I'll rename z to minValue, negate duration in place, and drop the value local. In formatDuration I'll lock on durationBuilder directly. It is the same object the local pointed to, so the locking behaviour is unchanged.

I'm leaving the 25975808 literal alone. It is a specific remainder, not a unit size, and the comment already explains it. The ensureCapacity hint of 27 stays as it is too. One thing still needs a look: this class now imports an Android framework class. Since these are static final long constants they are probably inlined at compile time, but I should confirm that any plain-JVM unit tests covering this file still compile and run.

Tests should pin the existing output exactly. Zero should give "0s", and 90061001 should give "1d1h1m1s1ms", as the comment states. The tests should check values that hit one unit boundary exactly, such as exactly one day, one hour, one minute, one second and a single millisecond, so that a wrong threshold gets caught. They should also cover a negative value and Long.MIN_VALUE, whose output relies on the minValue path working as before. formatDuration should return the same strings as appendDuration into an empty builder.